AbstractChannel no longer compiles now that its timeline is held through an interface view that has no attach method. The channel still has to attach its timeline to the descriptor's timeline field when it sets up its children and when it creates a missing timeline, or the timeline is left without an owner.

Today the channel calls attach on this.timeline in two places. The first is the block that attaches every owned child (noteBinding, mixerBinding, routingBinding, controller, timelineBinding and so on) to its descriptor field. The second is the lazy path that runs when timeline is null, builds one with newTimeline() and attaches it. The timeline field is probably now typed as the Timeline interface, which ChannelTimeline implements while extending AttachedValue. The interface does not carry attach, so both calls fail.

I could add attach to the interface, but that pushes model plumbing into what is meant as a view. I could also retype the field to the concrete class, but that narrows what newTimeline() may return. Instead I'll cast to AttachedValue at both call sites and leave the other children's calls alone.

The catch is that an implementation not extending AttachedValue would throw at the cast. That assumption needs a look in any overrides of newTimeline(). A test should check that on both paths the timeline is attached to timelineField() with the channel as its owner.